When a flash game is opened from another app in a fresh process and the flash player is not installed yet, the player does not reliably get downloaded and installed. At that point the version check has not answered, so the player's download address is still empty. The player should download anyway, with visible progress on the flash/ROM tab, and the progress bar should disappear once it is installed.

Today TabFlashRomActivity builds the player's DownloadApp as a final local inside the download method. It copies Config.FLASH_ION_P2P_URL into p2pUrl at that moment. In a new process that value can still be empty because the version check has not come back. The object is local, so nothing outside that method can reach it later to fill in the address or check its state. My fix is to keep ionApp, romApp and pspApp as fields of the activity. Code that runs later, probably when the version check answers or from the progress timers, can then work with the same object the download was started with.

Waiting for the version check before starting anything would leave the tab looking stuck, so I would rather start at once and complete the address later. The ROM and PSP paths have the same shape, so I convert them too. The test has to recreate the cold-start case: empty FLASH_ION_P2P_URL, launched through TabMainActivity with a generalize intent for "flash". It should check that the progress bar advances and that the started download targets Config.SDCARD_PATH_FLASH_ION. It should also check that the bar ends up GONE. Setting "p2p.rate" slows the download enough for progress to be seen, and tearDown clears that property so other tests are not affected.